While a search filter is active on the map list, renaming, starring, setting a picture for, or adding a map saves only the visible matches, so every hidden map is lost. Saves should always keep every map, and the test suite should follow suit.

Each save path in MainActivity passes the adapter's current data to saveAllMind. When a search is active, that data is only the filtered subset, so the stored list shrinks to whatever matches the query. XmindListAdapter already keeps the full list in allMinds so filtering can widen again. I will make that list readable from outside and save it on every edit path instead of the filtered view. In MainListTest, I want a case that sets the search query, then edits, stars, sets a thumb and adds a map, and checks after each step that every map is stored. A second test should check that new maps keep their own ids after an older map is opened.

While touching the tests, I am removing the pieFileName check and the UIhelper import from NotesRulesTest. The other assertions there stay as they are. Before dropping it, I still need to confirm whether UIhelper.getPieFileName is still used or tested anywhere else, so no behaviour silently loses its only coverage.